When a local notification is rescheduled under an event ID that was used before, the alarm fires with the old title, text and repeat setting instead of the new ones. Rescheduling should replace an entry completely, so that the notification shown and its one-shot or repeat behaviour match the most recent push.

Right now each alarm's PendingIntent comes from PendingIntent.getBroadcast with eventID as the request code and a flags value of 0. The intent carries the notification content and the "isRepeat" value from pushContentArray as extras. Extras do not count when Android decides whether two intents match. So a second call with the same eventID and action gets back the existing PendingIntent with its old extras. The alarm is replaced, but it still delivers stale text and a stale repeat flag. Cancelling by ID works fine. Only updates are broken.

I could cancel the old PendingIntent before creating the new one, or fold more data into the request code. Both are clumsy. FLAG_UPDATE_CURRENT does exactly what's needed: it keeps the identity and swaps in the new extras. The test should push an entry with old text and a repeat flag, push it again under the same ID with new text and a one-shot flag, then check that the new text is shown and that the one-shot entry cancels its alarm. The code comment should also say that extras get refreshed.